In the contact-screen tests, two tests open the screen from the lease-ending notice with the same six lines copied word for word. The steps build the notice bundle, fire the "idNousContacter" action, wait for NousContacterFragment, and check that the notice title and the "Être appelé" call-back offer appear. Keeping two copies means any change to that flow, such as new wording or a new key, has to be made twice and the copies can drift apart. The tests should share one definition of these steps, and their behaviour should not change.

Today theAdvisorIsCalledAndTheCallbackOpens and the later test that cleans up "rendezVous" in a finally block both repeat the same steps. Each builds a Bundle with the "ID_TITLE_LOA_LLD_ECHEANCE" entry set to "Votre location arrive à échéance". Each then calls dashboard.executeAction("idNousContacter", notice), waits with SignedIn.until for NousContacterFragment, and checks with SignedIn.showing that both the title and "Être appelé" are on screen. The only difference is that the second copy sits inside a try block. The duplication is the whole problem, and nothing is functionally broken.

I'll move these steps into a private static helper in the test class that takes the DashboardActivity. I'll give it a short doc comment saying what it opens and what it checks. Each test then makes one call where its copy used to be. I prefer this to a JUnit @Before or a shared fixture. Only these two tests need the flow, and they reach it at different points: one right after getting the dashboard, the other after showing svContactUs and waiting for the loading dialog to clear. A setup method can't respect that order. The helper stays in this class because SignedIn seems to hold general navigation aids, and this flow is specific to one screen.

The order of calls and the assertions have to stay exactly as they are. In the second test the helper call must stay inside the try, so the finally still removes "rendezVous" if an assertion fails. No production code is affected. The tests keep pinning down the same things: the notice opens NousContacterFragment with its title and call-back offer, and the advisor-call and callback behaviour that follows.